When a user's name or city contains an apostrophe, backslash or line break (for example a last name like O'Brien), the first-launch welcome call to the web page breaks. The JavaScript never runs, so the welcome screen does not get the user's details. Names and cities with any characters should reach the page intact, in both old-phone activities.

In two places, the first-run welcome is built by concatenating USER, CITY, firstName and lastName straight into a javascript: URL. The values sit inside a single-quoted JavaScript string passed to welcome(). One place is the page-finished handler when versionUpdated is "true". The other is the version check that sets versionUpdated. A single quote in any of those values ends the string literal early, and the call becomes a syntax error. A backslash or newline corrupts it in a similar way. I will wrap each of the four free-text values in an escapeJs helper. It escapes backslash first, then single and double quotes, then carriage return and newline, so the JavaScript side sees the original text. I am not percent-encoding here because the page probably decodes the query-style string itself. URL-encoding would change what welcome() receives, while JS escaping is undone by the parser.

The class still needs its own escapeJs. OldPhoneActivity gets the same treatment, and I should check whether a shared helper would make more sense. The helper should decide how to handle null. Today concatenation yields "null", and I would keep that so the page's behaviour does not change. zip, dEmail, ANDROID_ID and latLong stay as they are. A test should load a user named O'Brien with a city containing a backslash, and check that welcome() runs and receives those values unchanged.